Private messages a player has already seen live, or read with the chat window open, are still announced on the HUD as missed ("nie było") once the next conversation list comes from the server. This falsely reports old messages as unread, and it should stop.

Today the HUD element OczkaRozmow collects missed message ids from the tail of each conversation's message list. It skips only system messages and the player's own messages. A private message that arrived live, and was shown as it came, is therefore counted again as missed when a later conversation list arrives. Bob's group creation is one thing that sends such a list. There is also a second gap. When the chat screen is open, ChatScreen marks every conversation as read locally, but the service is never told, so the server's view still holds those messages as unread.

I plan to remember the ids of non-system private messages seen live during the session, in a concurrent set. The missed-message scan will skip those ids, and the set is cleared on the same reset that clears ZALEGLE and POD_NIEOBECNOSC. ChatScreen will also call session.markRead for each conversation next to the local markRead.

I prefer this to filtering on timestamps, because ids are exact and ignore clock skew. The test should cover this case: Ada receives two messages from Bob, opens and closes chat, and Bob then starts a party with her. After that, the HUD must show "dwa" and must not show "nie było".